The map export class stores the rendered export image and the destination file path in fields named `canvas2` and `url2`. The names are unclear: they suggest a second canvas and a second URL, but neither exists. Readers of the export and save code have to trace them to learn what they hold. Give them descriptive names. Export output, file format and save behaviour must stay exactly the same.

In MapExport, the constructor copies the `url` parameter into `url2`. The render step allocates `canvas2` as an ARGB BufferedImage of the requested width and height and draws into it through a Graphics2D. The save step builds a File from `url2` and writes `canvas2` as PNG with ImageIO. The "2" suffix hints that these are second copies of something, but they are not. `canvas2` is the final exported image, and `url2` is a filesystem path, not a URL in the network sense. So I'm renaming them to `outputImage` and `outputPath`. I'm keeping `url` as the constructor parameter name because changing it adds nothing to this cleanup. The Javadoc on the image field, "inicializacia platna 2", is outdated too, but I'm leaving its wording alone so this stays a pure rename.

Both fields are private, so any other references can only be inside this class. I'll check that every use moves over, including any in code around the render and save steps. No behaviour changes: the same image type, white background fill, PNG format and IOException handling stay. A useful regression test would run an export to a temporary path and check that a PNG of the requested dimensions appears there.